The bill list fragment still builds its page requests through the old Http client holder, and its request() returns a type with an unclear name (d1). The other list fragments are moving to the shared ApiClient in app.net and to kotlinx.coroutines.Job. The bill list should follow, so that all list screens use one networking entry point and one clear job type.

Today request() takes Http.client as a Http.ApiClient and calls the static Http.ApiClient.requestList$default with "user/accountLogs", BillBean.class, a fresh HashMap holding the page and billType, the success and error callbacks, false, false, null and mask 224. It returns a d1, which is unclear to a reader. The code, reserve and article fragments are being moved to ApiClient.Companion.requestList on ApiClient.companion returning Job. If this one fragment stays behind, it keeps the Http class alive, which is probably meant to go away.

I keep the call the same apart from the entry point: the same endpoint, bean class, map and callbacks, the two false flags, the null, and mask 224, so the last three arguments still fall back to their defaults. The map is still built fresh on each request, so nothing carries over between pages, and a null billType is handled as before. I still need to check that BaseListFragment.request() now declares Job. Otherwise the override will not compile. A test should show that request() returns a Job, calls "user/accountLogs" with the page sent as a string, and routes success and error to the existing callbacks.